When a worker leaves the app and no screen is visible any more, the backend never hears that they went to the background. Their online state stays at "0" (online) instead of changing to "2" (background). Dispatch and monitoring views therefore show workers as active in the app when they are not. The app should report the background state once its last visible screen stops, and a test should guard this.

In MyApplication's lifecycle callbacks, onActivityStarted increments mActiveCount, calls notifyChange, and then checks whether mActiveCount == 0 before calling OKApi.onLine(2). Right after an increment, the count is probably never zero, so the background state is never sent. onActivityStopped decrements the counter and only calls notifyChange. The check is in the wrong callback. I'm moving it to onActivityStopped, after the decrement, so that the transition to zero calls onLine(2). This keeps the existing counter rather than adding a separate visibility tracker. One thing still needs a look: whether the counter can drift, for example from configuration changes or from a stop arriving without a matching start. That would skip zero or report too early.

For the test in LocationTrackingTest, I'll open MainActivity while logged in and wait for the grid's OnlineState to read "0". Then I stop every started activity and wait for "2". Robolectric doesn't give an easy list of started activities, so I register a proxy ActivityLifecycleCallbacks that records each activity in onActivityStarted. Afterwards I drive Instrumentation.callActivityOnStop on each one. Stopping all of them, not just MainActivity, makes sure the count actually reaches zero, even if login or splash screens were started along the way.